On a company contact's user-info screen, the email row shows the contact's address instead of their email. The row should show the contact's real email address, so people looking up a colleague get the right contact detail.

In UserInfoCompanyActivity, the fields are filled from contactsInfo. Nickname, department name and cellphone go into their matching views. The email view, though, is set from getAddress(), and it is set twice. A comment even says the email row is filled from the address field. So the screen shows an address where an email is expected. The fix is to fill the email view once from contactsInfo.getEmail(), drop the duplicate call, and drop the misleading comment.

I'm keeping the existing pattern of appending an empty string. That means a null email still shows as the text "null", the same as the other rows. Changing that would touch every row, so it is out of scope here. I should check that the contacts model has an email getter filled from the server response. A Robolectric test that opens this screen for a stub contact should check that the email row shows that contact's email and not their address.